The dress screen still loads its art and effects through the old resource holder, while the rest of the game has moved to the newer asset holder. The screen's drawables, bubble regions, the smile image in the fly-away effect, the three tab backgrounds and the shower-head water effect should all come from the current asset holder, with the same image names. That way the old holder can be retired without leaving this screen broken. The shower must still show no water until the shower head is touched, and its water should draw where the shower head stands.

Today every visual on this screen goes through `Resources.getInstance()`. Soap, food and clothing icons use `skin.getDrawable`. Soap bubbles take their `TextureRegion` from `skin.getRegion(soapType.bubbleImageName)`. The fly-away smiles come from `skin.newImage("dress/smile")`. `switchToEat`, `switchToBathe` and `switchToDress` swap `ui.bg` between "dress/dressBg1", "dress/dressBg2" and "dress/dressBg3". The shower head builds a `ParticleKey("watering", 1f)` and hands it to `particles.obtainEffect`, which returns a pooled effect stored in `ShowerHead.effect`.

The shift is needed because the shared asset access has moved to `GameAssets` in `app.asset`. That holder has a `stringCache` that serves drawables, regions and images by name, and a `particleCache` that hands out effects by name and scale. Keeping the old import ties this screen to a holder that is going away. The image-based calls map directly: `getDrawable` and `getRegion` keep their names, and `newImage` becomes `createImage`. Every asset name stays the same, so no art lookup changes.

The particle path is the part that needs real thought. `particleCache.obtain` takes the name and scale directly, not a key object. So `ParticleKey` no longer has to act as a pool key, and its `equals`/`hashCode` can go. I still build the key in `initShowerHead` and pass `particleKey.name` and `particleKey.scale`. That keeps "watering" at 1f in one readable spot instead of scattering literals, and it is cheaper than removing the class outright. The cache probably returns a scene2d `ParticleEffectActor` rather than a bare `ParticleEffect`, so `ShowerHead.effect` changes type to match. In `act`, the effect's own `act(delta)` replaces `update(delta)`. In `draw`, the call becomes `draw(batch, parentAlpha)`, but the water still ignores the parent's alpha, because `ParticleEffectActor` does not apply it. Positioning stays the same: the effect is moved to the shower head's x and y every frame.

The main edge case is the comment that the effect is put into a finished state so nothing comes out until the shower head is touched. The lines that finish it and restart it on touch still need a look. Their calls have to exist on `ParticleEffectActor`, or they need to reach the underlying effect through it. If they don't, water might spray as soon as the bathe tab opens. Another open question is whether the obtained effect must be returned to the cache when the screen is disposed. The old pooled effect probably had a matching free call, and its replacement needs checking. Any other user of `ParticleKey` that relied on its equality, such as a map keyed by it, needs the same look.

Other screens or helpers that still call `Resources.getInstance()` will keep the old holder alive. Those need to be found before the old holder can be deleted, though that can happen separately. The `ShowerHead` change affects every place that assigns its `effect` field, and as far as I know only this screen does that.

A test should pin down that each tab switch sets the expected background drawable from the asset holder. It should check that a bubble gets the region named by its soap type, and that the smile actor is created at 120 by 120. For the shower, it should confirm that no particles are active before a touch, that particles start after one, and that the effect follows the shower head's position as the actor moves.